The video-of-the-day alarm receiver still treats the dialog-of-the-day "active" flag as a number compared against zero, but that flag is now a true/false value. The receiver must keep notifying only for today's active dialog in the matching language.

The receiver loops over dialogs, and for each one it checks three things: the date is today, the dialog is active, and the language matches. Activity is currently decided by `getActive() == null || getActive() != 0`. That test only makes sense for a numeric flag. Once `getActive()` returns a Boolean, comparing it with 0 probably stops compiling, or at best no longer says what it means. I'll write the condition directly as `getActive() == null || getActive()`. A dialog with no flag still counts as active, as it does today. The null check comes first and short-circuits, so unboxing the Boolean cannot throw.

The date and language checks stay exactly as they are. I still need to look for any other callers that compare `getActive()` with numbers, as well as the code that parses or stores the flag. A test should cover three cases for a dialog dated today: active null, active true and active false. Only the false case should be skipped.